The work-detail comment section fails to build now that the comment content reports its scores (quality, efficiency, attitude, settlement) as whole numbers. The four star bars need to keep showing those scores, and the layout's other behaviour must stay as it is.

Right now `LayoutWorkDetailCommentBinding.fill` assigns `content.quality`, `efficiency`, `attitude` and `settlement` directly to the `rating` of `rbScore1` to `rbScore4`. That only compiled while those fields were floats. `WorkDetailProgressBean.CommentContent` is probably changing them to an integer type because the backend sends whole-star scores, so the direct assignment no longer type-checks. I could put the float type back on the bean. But a rating bar's `rating` takes a Float, and it seems better for the bean to model what the backend sends. So I convert at the binding with `.toFloat()` on each field, which is exact for small integers.

The early return when `content` is null stays. So do the blank-comment fallback to "无" and the nine-grid pictures. A test should bind a content with integer scores and check that each bar's `rating` equals the same value as a float.